The photo grid adapter refers to its placeholder drawable, its two item layouts and four view ids by raw integer literals such as 2130837881 and 2131166289. These numbers are unreadable, and they silently break whenever the resource table is regenerated and the ids shift. The adapter should refer to these resources by their symbolic names from the app's generated resource class, as the related list adapters and dynamic-item holders should too. Its behaviour should stay exactly the same: same placeholder, same layout choice for compact and normal mode, same views bound.

Today the constructor builds thumbOptions from a hard-coded drawable id with size 120, and imageOptions shares that same option set. In getView, when no cached view exists, the code inflates one of two layout ids depending on the compact flag. It then builds a fresh PhotoViewHolder and looks up the photo image, the badge, the selected mask and the loading mask, again by numeric id. Nothing in this code ties those numbers to actual resources. A reader can't tell what they mean, and any change to the resources that reassigns ids makes the lookups return null or the wrong view.

The fix is to import com.iflytek.ttk.chang.R and swap each literal for its symbolic equivalent. The placeholder becomes R.drawable.cover_def_bg_rectangle. The compact layout becomes R.layout.select_image_item_rectangle and the normal one R.layout.select_image_item. The view ids become R.id.photo_iv, delIv, progressLy and progressBar. The mapping has to be exact. If I swapped the two layouts or confused progressLy with progressBar, the code would still compile but bind the wrong views, so I match each number to its resource entry rather than guess from field names. Keeping the literals behind named constants would only move the fragility elsewhere, and the generated class is the normal route.

Everything else stays as it is: the position-keyed caching, groupSize 10, compact false, and the file:// loading path. The same substitution is needed in AlbumListAdapter, the join-activity and gold-battle holders, StudioSongHolder, and probably other classes. A test should inflate both compact and normal items and check that all four holder views are non-null and of the expected types.